Both tests in VideoSearchRowTest begin with the same seven-line preamble. Each shows the video tab, waits for "City Walk" to appear in its list, taps the search icon and waits for the search fragment. Only after that does either test do anything different. Because the shared steps are repeated, it is hard to see what each test actually checks, and any change to how the search is reached has to be made twice. I want each test to open the search in a single readable step. The tests should check exactly what they check today, with no change in behaviour or coverage.

Right now both tests do the same thing before they split. They call VideoTab.start with a "Movies" folder holding "City Walk.mp4", then VideoTab.show. They take rv_videos from the tab and wait until row(videos, "City Walk") is non-null. Then they click iv_search, wait for find(activity, VideoSearchFragment.class), and call requireView on it. After that, one test types "city" into et_search. The other switches the search type to folders through the popup, then types "mov". The shared block carries no test-specific information, so I want to pull it out and leave each test showing only the part it checks.

I'll add a private static helper that takes the MainActivity and returns the search fragment's root view, with a one-line doc comment. VideoTab.start stays in each test, because creating the temporary folder depends on the instance's temp rule and the helper is static. Only the display-and-navigate steps move. Returning the View rather than the fragment fits what both callers need, since they only call findViewById on it. Waiting for the video row before clicking search has to stay inside the helper. Without it, the search could open before the list is loaded, and that would change the test's timing. The "City Walk" row name is hard-coded in the helper. That is fine because both tests use that file, and the doc comment says the helper lists that video first. The lambdas capture videos and activity, which are effectively final, so they still compile.

No new test is needed, because this is a pure restructuring. The two existing tests must still pass unchanged: one finds the video row under "city", the other finds the folder under "mov" and opens it into VideoListFragment. That is the check that the extracted steps behave exactly as the inlined ones did.